The generated-style binding for the book info fragment no longer lines up with its base class FragmentBookInfoBinding. It still writes and reads fields named mViewModel and mCheckedState, which the base probably now declares as viewModel and checkedState, so the module likely fails to compile. The binding must use the base class's field names with its behaviour unchanged, so the book info screen builds and binds as before.

Right now BookInfoBinding stores the view model and checked state through mViewModel and mCheckedState in setViewModel and setCheckedState. It reads them back into locals at the start of executeBindings, and the checkbox change listener reads mViewModel too. The cause is a naming mismatch with the base class, which probably now exposes plain viewModel and checkedState. Sibling bindings get the same treatment, but each follows its own base: ReviewItemBinding drops the m prefix, while HomestayReviewsBinding goes the other way to mViewModel. So I match whatever this binding's base declares and do not impose one convention.

Shadowing is the trap. In executeBindings the locals are already named checkedState and viewModel, so the right-hand side must be this.checkedState and this.viewModel. Otherwise each local would just read itself. In the two-way listener, which is an inner class with its own local viewModel, I need BookInfoBinding.this.viewModel to reach the outer field. A plain rename would not compile, because each local would read itself before it is assigned. The dirty-flag bits and the synchronized blocks stay exactly as they are, so rebinding behaves the same. I still need to check that the layout's variable setters and any callers outside this class don't touch the old names. A test should set a view model and a checked state, run the pending bindings and check the fields reach the views. It should also toggle the checkbox and check that the view model's checked LiveData updates.